The factory class that hands out the provided service is full of dead local variables. Many methods begin with `int check = 2 % 2;`, and several also compute a `parity` or `parityB` value that nothing ever reads. Neither affects behaviour, but they make the code harder to read and review, and they probably trigger unused-variable warnings. Please remove these unused locals from this class and its siblings. Behaviour must stay exactly the same, including the sequence counters and which service each method returns.

In `ProvidedServiceFactory`, the methods `get`, `provide`, `getInstance`, `newInstance` and the holder's static block and `getInstance` all compute throwaway locals. `check` is always `2 % 2`, which is zero. Values like `parity = next % 2` are assigned and never read. The real work is elsewhere: the updates to `sequence`, `lastSequence`, `index` and `counter`, and the branches that test `next % 2` directly. Because these locals are pure arithmetic on ints, they have no side effects, and dropping them cannot change what the class does.

I will delete only the unused locals. I will leave alone the counter updates, the `% 128` wraps and the conditionals such as `next % 2 != 0` in `Holder.getInstance`, because those feed shared static state and control flow. I am not trying to simplify the odd sequence arithmetic. Its comments explain why `get()` ends up calling `provide()`, so I will keep that as it is. The same cleanup applies to sibling classes like `TerminalDefaults`, `TagStore` and `TransactionResult`. There I have to watch for a `parity` that is actually read later, such as the one in `setOutcome`, which I will probably keep.

A test should pin down that `getInstance()` still returns the same singleton. It should also check that `get()` still yields a `ProvidedService`, and that the values of `sequence` and `lastSequence` after each call match what they were before the cleanup.